The group settings screen still calls the base activity through its old accessor names: a "dialog" helper for the title bar, a "photo" helper for loading overlays and toasts, a user service for the group API, plus the old user and main-thread handler accessors. The base activity's helpers have been renamed to say what they actually do, and sibling chat screens are moving to the new names. This screen needs the same treatment so the module builds against the current base class. Its behaviour must not change: title bar, permission-gated cells, do-not-disturb toggle, clear history, leave group and group info refresh.

Today this activity reaches almost everything through base-class accessors whose names no longer describe their jobs. getDialogHelper sets the title text, shows the back button and hides the right button. getPhotoHelper shows and dismisses the loading overlay, shows toasts and reports errors. getUserService calls exitGroup and getGroupInfo. getUser supplies the uid for the owner and manager checks. Once group info arrives, mainHandler is where the response callback posts itself. The naming work on the base activity moves these to getNavigationBar, getActivityHelper, getAppService, getUserInfo and handler. The sibling screens that change alongside this one, the group intro, group QR card and message list activities, already use those names, so this file has to follow or it will not compile.

I am doing a mechanical rename, not a refactor, because nothing in this screen's logic is wrong. Each call maps one-to-one. showLoadingMessage, showLoading and dismissLoading keep their names on the new helper. showStringToast with a resource id becomes showToast with the same id. handleError becomes showError. showErrorTipsRes becomes showResponseError with the same result and string arguments. On the navigation bar, titleView, showBackButton and rightButton keep their names. I considered folding the repeated getUserInfo().getUid() calls in refreshViews and onClick into one local. That would change the shape of the code for no gain in a rename pass, so I leave those expressions as they are.

Several points need checking rather than assuming. The no-disturb failure path already calls showToast with a String, and the success path now calls showToast with a resource id. So the new helper must offer both overloads, and the int one must resolve the resource, not treat the number as text. handler.post(this) runs inside the anonymous ProxyCallback, so `this` is the callback itself, which is probably also a Runnable whose run refreshes the views. I need to confirm that the base class's handler is bound to the main looper, as mainHandler presumably was, because run touches views. getAppService must expose exitGroup and getGroupInfo with the same ProxyCallback signatures. Judging by the QR screen moving to getAppService().getGroupQRCode, it probably does.

The conditional logic stays as it is. fetchGroupInfo still shows the overlay only when groupBean is null, and a failed response still keeps the old groupBean without refreshing. The leave cell is still GONE for the owner. Only owners and managers get the name arrow and click listener. Clearing history still does nothing without a local conversation. onError in both API callbacks still only reports the error and does not dismiss the loading overlay itself. Whether showError clears the overlay is worth a look, but that question existed before this change.

Beyond this file, every other caller of the retired accessors needs the same treatment. That includes activities not yet touched, so a project-wide search for getDialogHelper, getPhotoHelper, getUserService, getUser() and mainHandler is the way to find the rest. Layouts and string resources need no change.

Since behaviour should be identical, a test should pin down the visible effects rather than the names. The title shows the group message settings string, with the back button visible and the right button invisible. The leave cell is hidden for the owner and visible for a plain member. Tapping do-not-disturb shows the "setting" overlay, then dismisses it and shows the success toast text. Opening the screen with no cached group shows the loading overlay, and a successful fetch redraws the cells on the main thread.